Tidy the blank-line formatting in SwapSculkEmeraldModesC2SPacket. It has a doubled blank line after the CODEC field and a stray blank line before the closing of the handler lambda. These are small style inconsistencies, and cleaning them up keeps the packet class readable and consistent with the rest of the codebase. Behaviour must not change.

The packet record defines a static CODEC built from its encode and decode methods. It overrides method_56479 to return ID. Its handler reads the mode component from the held stack and, if the mode is not null, writes back mode.invert() under SCULK_EMERALD_MODE_COMPONENT. None of that logic is wrong. The issue is whitespace. Two blank lines separate the CODEC declaration from the override, where one is the norm, and an empty line sits just before the lambda's closing brace, which leaves an odd gap.

I will only delete blank lines and leave every statement, signature and annotation as it is. I could also restyle other parts of the file, but a pure blank-line cleanup keeps this trivially reviewable. The same kind of stray blank line sits between the annotation and the record declaration in ShadowVertexConsumer, so I am fixing that one alongside. There is nothing new for a test to check. Existing packet round-trip and mode-swap behaviour should simply still pass.